The marker factory, and the AR radar screen that consumes it, are built on an app-local WorldView/GeoMarker layer and not on the BeyondAR library types that BeyondarFragment and RadarWorldPlugin expect. The AR dialog therefore cannot hand its map straight to the BeyondAR fragment. The factory should produce a BeyondAR world populated with geo objects for each airport point, so the AR view and radar work directly with it.

Today createMap builds an app.ar.WorldView, places it at the location it is given (the airport location, in ArRadarFragment) with setLocation, and for each Point creates a GeoMarker keyed by the parsed ID, sets its position and title, and adds it with addMarker. It caches the result in the static mapView and returns that cached instance on later calls, ignoring new arguments. ArRadarFragment works around this by nulling MarkerFactory.mapView before each call. Long.parseLong and Double.parseDouble can throw partway through the loop, leaving a half-filled cached map. The consumer wants a com.beyondar World, because it passes the map to arFragment.setWorld and adds a RadarWorldPlugin to it. The local wrapper types do not fit those calls.

I'd rather switch the factory to World and GeoObject directly than keep a wrapper and convert it at the call site. A wrapper would need its own bridging for plugins and click listeners. The mapping is one-to-one: setLocation becomes setGeoPosition, setPosition becomes setGeoPosition, setTitle becomes setName, and addMarker becomes addBeyondarObject. I'm deliberately keeping the caching and parse behaviour unchanged. ArRadarFragment's field type, imports and listener interface have to move to the BeyondAR types as well. A test should check that each point becomes a GeoObject with the expected ID, coordinates and name, and that a second call returns the same instance.